The network singleton that screens call to make requests has a name, ApiClient2, that says nothing about what it does. It also sits confusingly next to ApiClient, which provides the Retrofit service. Every caller, including the education screen, should use a clearly named request entry point. Behaviour must stay exactly as it is.

The education fragment loads its options by calling ApiClient2.getInstance().request with method 0, the endpoint "common_education.php", an empty JSON object, itself as the callback, ApiEndpoint.getcommaneducation, and a "Loading..." dialog. The reply then lands in onSuccess or onFailure. The only problem is the class name. "ApiClient2" reads like a leftover copy of ApiClient, even though the two serve different roles. I'm renaming the singleton to ApiCaller. I'm not merging it into ApiClient, because ApiClient still provides getApiService() for multipart uploads, and merging would be a behavioural refactor rather than a rename.

Each call site needs its import and call updated, with the arguments untouched. That covers login, family, menu, splash and the Kotlin resident fragment. In the resident fragment, buildUrl moves too, and the upload callback's rename to ReplyCallback goes along with it. Afterwards I should grep for any remaining ApiClient2 references. There's no new logic to test. A successful build, plus checking that the education list still loads, is enough.